The driving-eco tests manage the home activity's lifecycle themselves: they keep the activity controller in a field and pause, stop and destroy it in tearDown before quitting the app. Other vehicle tests repeat the same boilerplate. Ending the app should happen in one shared place, so that each test only gets the activity it needs and teardown cannot fail on its own.

Today DrivingEcoTest stores the ActivityController<MasterActivity> returned by AppStartSupport.startToHome() in a field named app. Its helper returns app.get() after awaiting the trip and reset phase, and tearDown calls app.pause().stop().destroy() before AppStartSupport.quit() and headUnit.stop(). That tearDown is fragile. If a test fails before startToHome() assigns app, tearDown throws a NullPointerException, which can hide the real failure and skip the quit and head-unit cleanup. It also spreads lifecycle handling across every test class. VehicleDataTest has the same field and the same pause/stop/destroy call, so it gets the same treatment.

I'll drop the field and the ActivityController import. The helper takes the activity straight away with AppStartSupport.startToHome().get(), keeps it in a local MasterActivity, and returns that at the end. tearDown then only calls quit() and headUnit.stop(). Before relying on this, I still need to check that AppStartSupport.quit() actually ends the started activity's lifecycle, or that it doesn't need to. Otherwise screens may keep listening to the car between tests. Keeping the controller just to null-check it would also work, but it would keep the duplication I'm trying to remove. The existing eco tests should still pass unchanged, and the activity the helper returns should be the same one the controller would have given.